The barcode scanner's telemetry path uses misleading type names. The sink that ships events to the transport is typed as a scanner source. The events themselves are called frames and execution tasks, as if they were camera data or work units. Rename these types to describe what they are, logging senders and log events, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today BarcodeScannerImpl implements ScannerSource. Its send method takes a Frame, and buildEvent casts that Frame to ExecutionTask to read priorityFlag and call toBytes with the configured format. None of this touches image frames or task execution. The method picks the JSON or proto transport from settings.format() and builds an event with a priority that depends on whether priorityFlag is nonzero. So the names hide that this is a log-sending pipeline. I'm renaming ScannerSource to LogSender, Frame to LogEvent, ExecutionTask to EncodedLogEvent, and TaskFactory to LogEventFactory. The logic stays as it is: the format lookup, the choice between jsonTransport and protoTransport, and the priority mapping.

Renaming rather than adding wrappers keeps one set of types and avoids leaving aliases behind. The rename has to reach every caller in the same change. BarcodeScanner's constructor parameter becomes LogSender and logEvent takes LogEventFactory. The type declarations and any other implementers probably need a look too. The downcast in buildEvent remains, so anything passed to send still has to be an EncodedLogEvent. Existing tests should still show the same transport choice and priority per format, and only need the type names updated.